Date and time-span helpers such as the day count between two timestamps currently live on a future-conversion utility. That makes callers depend on an unrelated class and hides where time arithmetic belongs. Callers should reach this arithmetic through a home named for time spans. Sequence-info lookups in the switch dispatcher should depend only on what they actually use.

In SwitchFunction, the junk-card branch works out `daysSinceUpdate` through `FutureConverter.daysBetween(junkCardProto.timestamp, System.currentTimeMillis())`. It then compares the result against 1 to decide whether a record is old enough to act on. Elsewhere, `StorageHistogramUtils` calls `FutureConverter.difference` for a label's time span. Neither call has anything to do with futures, so I am moving them onto a `TimeSpans` holder and pointing every caller there. The semantics must stay identical, so the `>= 1` threshold and the "less than one day old is left alone" rule do not change. I still need to check the remaining callers of these `FutureConverter` methods across the project.

The playback-mode carry-over block casts `currentSequence.get()` to `MediaSequence` only to call `getSequenceInfo()` and `getCurrentItem()`. Casting to a narrower `SequenceInfoProvider` says what is really needed. That provider still has to declare both methods, and whatever object sits in `currentSequence` has to implement it, or the cast fails at runtime. A test should pin the day count near the one-day boundary and check that repeat and shuffle modes carry over only when the sequence info matches.